Switching screens quickly can leave the game showing the wrong one. Each new screen loads its images on a background thread and becomes current when loading finishes. If an earlier screen finishes loading after a later one, the earlier screen wins. That thread also swaps the screen while drawing and touch handling may be using it.

Banner downloads have two problems. A response that is not an image wipes out the banner that was cached, and a failed download leaves its stream open. A fault while restoring cached cross banners also means the info text and package list are never fetched.

Today `setViewerState` destroys the current `Viewable`, sets `viewerState` to null and starts an `ImageLoadRunnable`. That runnable calls `imageLoad()` and then assigns `viewerState` with no lock and no check. Meanwhile `run`, `draw` and the input and purchase callbacks (`pointPressed`, `keyPressed`, `purchaseComplete` and the rest) read `viewerState` from other threads. So there are two problems. The assignment can race with a frame or a touch that is halfway through using the old reference. And two quick calls to `setViewerState` start two loader threads, so whichever finishes last becomes current, even if it was the first one asked for.

To fix the ordering, I will remember the state that was asked for last in a new field, `nextState`, set inside `setViewerState`. The loader then makes its state current only if it is still the one asked for. I considered trying to cancel or join the earlier loader thread. But `imageLoad()` cannot be interrupted cleanly, and joining would block whichever thread called `setViewerState`. Checking a "latest request" field is simpler and does not block. For the check and the assignment to mean anything, both must happen under the same lock as the readers.

I will therefore make `run`, `draw`, `setViewerState` and every input and purchase entry point `synchronized` on the viewer. The loader takes the same monitor only for the short compare-and-assign. It must not hold the lock during `imageLoad()`; doing so would freeze drawing and input for the whole load. Setting the same state twice in a row still works, because `nextState == state` stays true. A superseded state simply never becomes current. Whether its loaded bitmaps should be freed probably still needs a look.

In the banner downloaders, `BitmapFactory.decodeStream` returns null when the response is not an image. The current code stores that null straight into `banner_Img[index]` or `cross_Banner_Img[index]`. It then hands it on to `bitmapToByteArray` and the save calls. I will decode into a local first and throw an `IOException` when the result is null, so the existing catch handles it and the cached bitmap stays. The stream is currently closed only on the success path. I will declare it before the try and close it in a finally, swallowing any error from closing. The return value is still the array slot, so a failed download returns the old cached banner.

In the cached cross-banner loading, `GameInfo.get_INFO_TEXT()` and `mainActivity.getPackageList()` sit inside the try. Any exception from a single cached image load skips them. I will move both after the catch so they always run. One consequence: an exception from either call is no longer swallowed there. What those two can throw probably needs a check.

Tests should pin down three things. First, two quick `setViewerState` calls where the first state's `imageLoad` is slower must leave the second state current. Second, a banner URL that returns something other than an image must leave the previously cached bitmap in its slot, and the stream must be closed either way. Third, the info text and package list must still be fetched when one cached cross image fails to load.